In the member-list filtering of ProhibitActivity, the loop variable `bb` says nothing about what it holds, so the remove-and-break loops are harder to read than they should be. Give it a descriptive name and keep the filtering behaviour exactly as it is now.

Two for-each loops walk `datas`, and each calls it `bb`. One runs when `useType` is PROHIBIT or GROUP_OWNER and removes the first member whose `role` is 1. The other runs when `useType` is SEND_AT and removes the first member whose `userId` equals `myImId`. Both break right after `remove()`, and the comment says that break is what avoids a ConcurrentModificationException. I only want to rename `bb` to `member`, which matches `RoomMemberBean.MembersBean`.

I'm deliberately not turning these into iterator or `removeIf` loops. That would change the only-one-match semantics the comment spells out, and it isn't needed for readability. The conditions, the break placement and the LOOK_GROUP path all stay the same. Because behaviour doesn't change, no new test is needed. Existing checks should still show that only a single owner, or only the current user, drops out of the list.